AvCallConfig, the audio/video call configuration class, marks its fields for JSON with an annotation imported as `c_2` from package `g3`. The name says nothing about what it does, and it may not be the annotation Gson actually honours. The fields should use the standard Gson field-naming annotation, with every JSON key kept exactly as it is, so the config still reads and writes the same way.

Every field in AvCallConfig carries `@c_2("…")` with a key equal to the field name: callId, channelId, joinInfo, chatId, callType, calledId, isCallEstablish, isIncomingCall, startTime, callTime, callState, otherUserInfo, mUserInfo. It is unclear what `g3.c_2` is. Elsewhere in the project the same short name `c_2` stands for unrelated types, such as a reactive subscriber and a click listener. Readers can't tell these are serialized-name markers, and if Gson doesn't recognise the annotation, the mapping depends on field names alone. I'll import `com.google.gson.annotations.SerializedName` and put it on each field in place of `c_2`, the same import another file in this set now uses.

I'll keep every key string exactly as it is, including the odd `mUserInfo`. Stored or transmitted configs must still deserialize, and renaming keys here would break that. Field types, modifiers and comments stay the same. I should check that nothing else in the project still uses `g3.c_2` before treating that import as gone. I should also check that JoinInfo and UserInfo2 serialize correctly on their own. A test should round-trip an AvCallConfig through Gson and check that the JSON keys match the field names listed above, and that a JSON string in the current shape maps back onto every field, including the nested user info objects.